In FragmentRoom's view setup, the staggered grid layout manager for the room list is held in a local named `layoutManager1`. The trailing digit suggests there is a second manager when there is only one, which makes the setup harder to read. Give it a plain, clear name without changing any behaviour.

Right now the setup builds a two-column vertical StaggeredGridLayoutManager and stores it in a local called `layoutManager1`. It sets GAP_HANDLING_NONE on it, with a comment saying the manager then does not move items between the two columns to close gaps. It then attaches it to `dialog_info_room_rv`. No other layout manager exists in this method, so the "1" suffix carries no meaning and reads like a leftover. I'll rename the local to `layoutManager` everywhere it is used: where it is built, where the gap strategy is set, and where it is passed to setLayoutManager.

The variable is local to this method, so nothing else in the class or project can refer to it, and no other file needs to change. The column count, orientation, gap strategy and the comment all stay exactly as they are. Behaviour is unchanged, so no new test is needed. It is enough that the fragment still builds and the list still shows in two columns.